When the user page refreshes while logged in, the pull-to-refresh indicator should stop on both watermark outcomes, success and error, just as the login flow does. Today the refresh path hands off to a separate "default" watermark handling. That makes it unclear whether the spinner ever clears.

Right now UserRefreshEffect starts the indicator through the unclear `k(true)` call. It then hands a single kind-6 SwipeRefreshAction to `fetchWatermarkDefault`. Which outcome that helper clears the indicator on is hidden behind its name. UserLoginEffect is moving to `fetchWatermark(errorAction) { successAction.invoke() }`, and SwipeRefreshAction now takes an UltraSwipeRefreshState and is a `Function0<Unit>`. So the refresh effect should use the same shape. I'll set `isRefreshing = true` directly and pass a kind-6 action for the error path. The success lambda will invoke another kind-6 action. Kind 6 only stops the refresh, so whichever path runs, the indicator clears.

I'd rather do this than keep the default helper. One explicit call per path makes it obvious in both effects who clears the spinner. `fetchWatermarkDefault` probably has no other callers now, which still needs a look. The logged-out branch stays a no-op, so the watermark and the indicator are left as they are. `launchCollector()` still gets no action here. A test should check that `isRefreshing` goes true and then false after both a successful and a failed watermark fetch, and that nothing changes when logged out.